When a user-center response arrives with no data, the screen keeps the student ID from an earlier response. It then passes that stale ID to the complete-information screen or to status handling. Each response should set the ID fresh, empty when absent.

Right now `stuId` is only assigned inside `data?.let { ... }`. When `response.body()?.data` is null, the block never runs and `stuId` keeps whatever an earlier call left in it. That stale value leaks in two places. In the 10006 branch, `!TextUtils.isEmpty(stuId)` can pass and put an old "stuId" extra on the intent for `PerfectInformationActivity`. In the general path, `isNullOrEmpty` can pass, so `StatusCode` is called with the old ID when the else branch should run instead.

The fix is to assign directly from the safe-call chain in both spots. A missing body or data then yields null and clears the field. `stuId` must already be a nullable var, because `let` assigned a possibly-null `it.stuId`, so nothing else needs to change. A test should run a call that sets an ID, follow it with a 10006 response with null data, and check that no "stuId" extra is sent. It should also check that a null-data success response takes the else branch.